Activities and the service talk to each other through bare integers for message codes, menu ids and result codes. In the main menu's exit path this is the literal 6. Nothing ties sender to receiver, so a renumbering or typo silently breaks behaviour. Every code should have a single shared, named definition.

Right now INoteMainMenu's exit() calls INoteService.sendMsg(6), and its doc comment says it sends "message 6". Whether that means exit depends on the service's handler switch, which maps case 6 to exit(). The context menu and the list use 5 and 1 the same way, and INoteEdit's result codes 1 and 2 work like this too. Because each file repeats the raw number, changing one side can't be checked against the other.

I'm putting all of these in one common constants class, IConst, rather than adding static fields on INoteService. Menu ids, result codes and note limits aren't really the service's to own, and the other activities would end up depending on it anyway. The values must stay exactly the same, so MSG_EXIT has to equal 6. Nothing should behave differently. The service's switch and every sender need converting together, and the comments should be reworded to use the names. A test should check that exit from the main menu still makes the service run exit() and that the activity finishes.